The coupon ("quan") section of the hotel details page still talks to the header user module and the hotel login module through calls those modules no longer offer under those names. Their interfaces were reshaped: coupon popup handling, the flag that asks for a red packet request, and hiding the login module's bottom part now have different entry points. This section needs to follow the new interfaces. The login-tip coupon flow, the refresh after login, and the enhanced-type entrance must behave exactly as before, and the project must build again.

Today this class drives three interactions with sibling modules. When getAppLoginTipTypeInt() is non-zero, it passes the parsed CouponPopupResp to the header user module through updateCouponInfo. Before calling parentActivity.productRequest(), it calls setNeedRefresh(true) on the same module. This happens on both coupon-popup paths and in the onRefresh callback. Separately, when the hotel has an enhance type that is neither 0 nor 2, it hides the hotel login module with setVisible(false) and shows the extra entrance image.

The header user and login modules are being reworked together with this class. The header user module's coupon entry point becomes dispatchCouponPopup. The refresh flag becomes setNeedRedPacketRequest, which names what it actually triggers: the red packet request that the product reload performs. On the login module, the hiding call becomes setBottomVisible. Its own coupon handler is renamed to showPromoteLogin and is called from the header user module, not from here. The old calls therefore stop resolving, and this file has to follow.

I will only swap the call targets. Every null check on getFunctionHeaderUser() and getHotelLoginModule() stays. So does the order: the popup is dispatched before the show/url check, the flag is set before productRequest(), and setIsNeedInterceptRefresh(false) still comes after it. I could push more of the coupon logic down into the header module while I'm here. I won't, because the second getAppLoginTipTypeInt() check relies on the dispatch possibly resetting the type, and moving things around could change when that reset is observed. The comment beside that second check still mentions updateCouponInfo. It is only a comment, but it now points at a name that no longer exists. The order of the dispatch and the re-check is what actually matters.

Edge cases: couponPopup can be null. The dispatch call receives it unguarded, as before, so I still need to check that dispatchCouponPopup tolerates null the way the old method presumably did. I also need to confirm that setBottomVisible(false) hides the same part of the login module that setVisible(false) hid on this enhanced-type path. If it only hides the bottom banner and leaves some other piece showing, the entrance image could overlap it. Any other callers of the removed names across the details package also need a look, since only some of them are being updated here.

A test should cover three things. First, with a non-zero login tip type, the header user module receives the popup exactly once and before the url/promote-login branch is chosen. Second, on the refresh path and in onRefresh, the red packet request flag is set to true before productRequest() runs. Third, for enhance types other than 0 and 2, the login module's bottom area is hidden and the extra entrance becomes visible, while types 0 and 2 leave both untouched.